The up-next click handler in the player is written against members that are unclear and don't match the rest of the codebase: a method-style live check and a cryptic one-letter emit call. It needs to use the real, readable playback APIs so the player code compiles and stays maintainable.

Right now `onClick` asks `upNextCallbacks?.isLive()` as a method call. It pushes the current video id through `videoIdSource.i(...)`, a name whose meaning is unclear. The surrounding code is being moved onto clear APIs. The helper's fields are now accessible (`playbackStateHolder`, `upNextHidden`), and other callers switch from similarly opaque calls to `setValue`, `onContentLoaded` and so on. So this listener has to follow. I read `isLive` as a property on the controller.

For the emit, I use `postValue` rather than `setValue`. It works from any thread, and the click path doesn't need synchronous delivery. The behaviour stays the same. A null controller still counts as not live, a null playback info or current video still emits null, and the upNextHidden toggle is untouched. A test should check that alternating clicks in live mode emit the current id and then start the next item. It should also check that a null current video posts null.